The rows on the settings home screen are tied to the wrong items. The field SettingsFragment reads as the "first" row is not the map-style row, the "second" is not clear-history, and so on. As a result, rows can show the wrong title, open the wrong screen, or have the log-out highlight applied to the wrong row. Each of the five rows should read as what it does: map settings, clear search history, log out, voice assistant, and general (language and theme). Tapping a row should open that screen, or, for clear history, ask for confirmation.

Today FragmentSettingBinding fills its five row names in layout order: firstItem is firstSettingItem, secondItem is secondSettingItem, thirdItem is settingItemCard, fourthItem is fourthSettingItem and fifthItem is profileItemCard. itemLogout aliases thirdItem, and profileSection is firstProfileItem. That order assumes every fragment_setting_item row has an id. It misses that the two "coming soon" rows, bindings 4 and 6, have none, so each name lands on the wrong row.

There is a second problem. The clear-history and log-out rows are not setting items at all. They are profile-style rows with a textView and an imageView, not a title, subtitle and icon. So secondItem, thirdItem and itemLogout need to be typed as FragmentProfileItemBinding. They should point at firstProfileItem and secondProfileItem, with firstItem on fourthSettingItem (map style), fourthItem on secondSettingItem (voice assistant) and fifthItem on firstSettingItem (general). profileSection becomes the same row as the log-out row, which is the one hidden when logged out.

I could reorder the layout instead of remapping. But SettingsFragment and its log-out handler already read these names, so fixing the mapping in one place is smaller. The type change has a knock-on effect. SettingsFragment colours thirdItem through title and icon, and those fields no longer exist on the profile-row type. That code has to move to textView and imageView, keeping the single shared colour resource for both. The general row's title also needs to resolve through the settings_general string, so the title matches its meaning.

Edge cases. The back stack recreates the settings view after each pop, so any binding fetched before navigating goes stale. Clicks have to use a freshly read binding each time. Waiting only for SettingsFragment to be current is not enough, because its view may not exist yet. I should also wait for getView() to be non-null. Clear history does not navigate; it should show yesOrNoBottomSheet, so the check there is that the sheet exists and has a view. I leave the log-out row unclicked in the test, since confirming it would change session state for later tests.

The test lives in RestScreensJobsTest. It launches with AppLaunch.start(), selects the bottom-nav item R.id.id_7f0a0469 and waits for MyFenraniaFragment. It then clicks itemSettings on that fragment's binding, which is cast to ProductCardBinding; that naming is unclear, but it is what the fragment exposes. After waiting for SettingsFragment, it checks the texts: "Map settings|Map style, themes and display", "Clear search history", "Log out", "Voice assistant|Voice, warnings and announcements" and "General|Language and theme". Setting rows are joined as title and subtitle, while profile rows are checked by textView alone.

Next, the test loops over MapStyleSettingsFragment, AssistantSettingsFragment and GeneralSettingsFragment. For each one it clicks the matching row from a newly fetched binding (first, fourth and fifth in turn), waits until that class is current, pops the back stack and waits for settings to be back with a view. Finally it clicks the second row and waits for the clear-history question. Together these checks pin both the labels and the destinations, so a future shift in the mapping fails loudly.